Several presenters and data loaders, including MePresenter, call scheduler methods with unclear names, such as Schedulers.b(), Schedulers.d() and io.reactivex.schedulers.a.b(). These do not match RxJava's public Schedulers API. The background-thread choice should be expressed through the standard RxJava schedulers, so the code builds against the library and readers can tell where network and cache work runs.

Across MePresenter, every background request picks its scheduler through one-letter calls. updateStatus, updateState and requestTravelNotes use Schedulers.b(), and the first zipped source in the page-1 branch uses Schedulers.d(). As far as I know, RxJava's Schedulers class exposes named factories like io(), computation() and newThread(), not letters, so these calls probably fail to resolve. Even if they did, they say nothing about intent. The same pattern appears in TestPresenter, GameDataLoader, the login presenters, GameDetailPresenter, UpdateInfo and others. Two of them spell it fully qualified as io.reactivex.schedulers.a.b(). All of these need the same treatment, and the remaining files still need a look for stragglers.

The mapping has to be consistent everywhere. b() sits on ordinary single-request chains followed by observeOn(AndroidSchedulers.mainThread()), so it becomes io(), the usual choice for blocking I/O. d() appears on sources fed into Observable.zip and on TestPresenter's single news-item request. The zip sources should each get a fresh thread so they run concurrently, so d() becomes newThread() everywhere. I keep each chain's operator order as it is, including the spots where subscribeOn comes after compose or observeOn. I also leave the second zip source in MePresenter without its own subscribeOn, so only the identifiers change. A check should confirm the module compiles. With RxJavaPlugins scheduler handlers overridden, a test should also confirm these presenters still deliver results on the main-thread scheduler.